A section header cannot be drawn through TripUiHelpers today. The restart path for path-based composables (PathActionLambda kind 2) needs a static entry there that takes the title, composer and changed flags. Without it, the header cannot be recomposed when its restart runs.

TripUiHelpers is a Kotlin object of small UI helpers. Some entries are composables, like renderInfoRow, which forwards to app.trip.ui.showInfoRow. Others are @JvmStatic utilities, like deriveUuidFromUid. PathActionLambda's restart cases other than kind 5, which also passes a modifier, call static methods with a String, a composer and the changed flags computed by v0.p_2.h0(1). Kind 2 has no target on TripUiHelpers that takes that shape. I am adding kinds 0, 2, 5 and 7 there together, so kind 2 needs this entry point.

The body itself, bold text marked as a heading, belongs with the other restartable bodies in app.ui2 as sectionHeaderText. There it registers PathActionLambda kind 2 as its own restart block. The helper here should be a thin @JvmStatic forwarder, so the Java caller can reach it statically. It takes the composer and changed flags explicitly rather than being @Composable, the same way CameraRequestHelper.showCameraRequest does. A test should check that restarting kind 2 redraws the header with the same title, and that the text is exposed as a heading.